Two problems in home sync. A file that is still on the phone but whose size has changed gets dropped from the cloud instead of staying there and being re-uploaded. A storage plan under 1 GB leaves the saved allotment without a usable value, so screens cannot show it. Both should work.

During sync, HomeScreen decides whether a web entry is still on the device with Arrays.asList(local_file_dir_structure).contains(st). Both sides appear to be "path|size" strings, so this is an exact match that includes the size. Once a file is edited, its local entry no longer matches the web entry, and the file is treated as gone. I want to compare only the part before the last "|". I skip any local entry that has no "|", and I assume every web entry st has one. A plain contains check cannot ignore the size, so I loop over the local entries instead.

For the allotment, the scaling only assigns data_st when data_allocated is at least 1024. Below that, nothing is set; ViewAllDevices documents that the value is stored as "". I add an else branch that keeps the value in MB. The same gap probably exists in FileListing, ViewAllDevices and RecordAudio, so they need the same fix. Tests should check two things. First, after a 500 plan, "space_alloted" reads "500.0MB" once an upload or sync refreshes it. Second, when f1.bin is rewritten to 89 bytes, it stays synced with size "89".